The country-picker result in PersonSafePhoneFr is matched against the bare literals 100 and 101. These literals are repeated across several fragments, so they are easy to get out of sync. The check should use the shared, named request and result codes so every caller of the picker stays consistent.

Today onActivityResult in PersonSafePhoneFr reads a CountryBean from the "data" extra only when requestCode is 100 and resultCode is 101, and then shows the name and code in mPullDownEditText. The same literal pair appears in PersonSafeAccountFr and PersonSafeInfoFr. If the picker ever returns a different code, every copy has to be found by hand. I'm replacing the literals with CommonConstants.FragmentReturnCode.REQUEST_COUNTRY_CODE and RESULT_COUNTRY_CODE and adding the epd.config.constant.CommonConstants import. The other fragments get the same treatment, so the codes are defined in one place.

The constants must keep the values 100 and 101. If they don't, this branch silently stops firing. I also need to check, probably in the country list screen, that the code which launches the picker and sets the result uses the same named values. The null check on countryBean stays. A test should confirm that a (REQUEST_COUNTRY_CODE, RESULT_COUNTRY_CODE) result updates the field, and that any other pair leaves it untouched.